Holograms added to the hologram manager are never shown to anyone automatically. Players near a hologram, such as a clan base label, should see it, players far away should not, and it should disappear again once a player moves out of range.

Right now the packet-level hologram manager keeps a list of holograms and can toggle a hologram's visibility per player through updateVisible. Nothing calls that toggle as players move around, so visibility never follows distance. I am adding a repeating scheduled task to ModuleManager. Its period comes from the modules config, and Clans starts it after the ModuleManager is built. On each run it compares every online player with every hologram. It counts a player as near when they share the hologram's world and their squared distance is within the view distance times 16, squared. It calls updateVisible only when that result differs from isVisible, which avoids sending spawn or destroy packets on every tick.

Players in another world must come out as not near, and the world check has to run before distanceSquared. The test pins the behaviour down on 1.16.5. After the tick, Alice near the hologram sees it and gets a living-entity spawn packet. Bob, teleported to 500,64,500, does not see it. When Alice moves there too, she loses it and gets an entity destroy packet.